The email sync adapter no longer builds against the Exchange web services library we use. Calls it makes, such as reading item properties, meeting details and change data, now declare plain checked `Exception` instead of the specific service exceptions our methods list. This blocks the build for email, and the calendar, task and contact adapters hit the same problem. Email sync must compile again, and any failure from the library must reach the sync caller unchanged, with its original type and cause. It must not be swallowed, wrapped or disguised.

Today `buildMessage`, `addEmail`, `addMeetingInfo`, `updateReadFlag`, `updateEmail` and the `applyChange` override declare narrow clauses: `ServiceValidationException`, sometimes with `ServiceVersionException`. The library calls inside these methods now declare `Exception`. So the compiler rejects every one of them until each either handles that exception or declares it.

I could catch `Exception` locally and rethrow it as `ServiceValidationException`. That would change the type callers see and blur version errors into validation errors. I could also use `@SneakyThrows`, as `processOccurrences` in the calendar sync already does, but that hides the checked exception from every caller. I'd rather widen each method's clause to `Exception` so the failure travels to the sync driver as it is. I'm doing the same in the calendar, task and contact adapters.

These methods call one another. `addEmail` hands off to `updateEmail`, `updateEmail` can hand back to `addEmail`, and `updateReadFlag` falls back to `addEmail` when the row is missing. So all of their clauses have to widen together. `applyChange` is an override, so the `ExchangeSyncSource` declaration must allow `Exception` as well. That base class and whatever calls `applyChange` still need a look, to confirm they handle or declare the broader type and keep their retry behaviour.

`buildMessage` reads each optional field in its own try block. I need to check that those blocks still catch what the getters now throw. Otherwise a missing property could escape and abort the whole message instead of leaving that one field unset. The Javadoc `@throws` tags still name the specific exceptions. They stay accurate as the likely causes, even though they are now narrower than the declaration.

Beyond a clean build, a test should pin down three things:
- An exception thrown while reading an item comes out of `applyChange` with its original type.
- A null change still logs a warning and returns without throwing.
- A missing optional property still yields a message with that field unset.